The column writer details screen wires its pull-to-refresh and load-more handlers to the refresh layout through opaque members: an assignment to `b0`, a call to `v(...)`, and anonymous implementations of `kb.d`/`kb.e` that override `h` and `c`. This is hard to read and easy to break. The wiring should go through the SmartRefreshLayout listener API by its real names, with behaviour unchanged, consistent with the other list screens.

Right now the activity assigns a `ColumnWriterLoadMoreListener` to `refreshLayout.b0` for refresh. It passes an anonymous `kb.d` with an `h(ib.d)` override to `refreshLayout.v(...)` for load-more, and that override calls `presenter.loadMore(actionTag)`. The listener class implements `kb.e` with a `c(ib.d?)` override. Nobody can tell from these names which hook is refresh and which is load-more. Only the comment above them says so.

I'll make `ColumnWriterLoadMoreListener` implement `OnRefreshListener` with `onRefresh(RefreshLayout)`, keeping its body: reset load-more state, then `refreshColumnDetail`. I'll register it with `setOnRefreshListener`. Load-more becomes a `setOnLoadMoreListener` lambda that still calls `presenter.loadMore(actionTag)`. The parameter goes from nullable to non-null, which matches what the library passes. `ColumnTopicDetailsActivity`, `RefreshListener`, `WriterListFragment` and `AnalystRankingListFragment` get the same treatment so nothing is left on the old members. That includes `CommentRefreshListener`, which is passed to `setOnLoadMoreListener` and so probably needs to implement the load-more interface; I still need to check it. While I'm in the activity, I'll narrow `createBinding` to return `ActivityColumnWriterDetailsBinding`. A test should check that pull-to-refresh triggers `refreshColumnDetail` and load-more triggers `loadMore` with the current `actionTag`.